In GameCanvas, the logic that exchanges two jewels on the board is written out by hand in more than one place: in hasMove, both to try a swap and to undo it, and again in swapCells. The copies should become a single shared routine, so that a change to how cells are exchanged only has to be made once and the copies cannot drift apart.

Right now hasMove swaps board[i] and board[j] through a local Jewel, calls inLine on both cells, and then restores the board with a differently shaped pair of assignments that depends on the local still holding the original board[i]. swapCells does the same three-assignment swap on pick and target before exchanging those two indices. A small private method that swaps two board cells by index replaces all three sites. Undoing in hasMove becomes a second call with the same arguments, which is clearly correct because a swap undoes itself. That is easier to check than the current asymmetric restore. The local jewel variables in both callers then go unused and can be dropped.

Behaviour should not change. A test should confirm that hasMove leaves the board exactly as it found it, whether or not it finds a move. It should also confirm that swapCells still exchanges the two cells and swaps pick and target.